The add/edit project panel controller in Rank Tracker no longer builds after the commons search-engine and localization classes moved packages. Its imports are stale. The provider it asks for the import-keywords settings no longer works here. The use-search-engine list now comes back as a broader type. It also relies on a helper that reads the site after the URL check and is meant to seed the new project's first keywords, and that helper is missing. The panel should compile again. When a project is added, its starting keywords should come from the site's meta keywords, or from the page title when there are none.

The controller validates the entered URL and throws a `LocalizedValidationException` when it fails. After a successful check it fetches the `ImportKeywordsSettings` array, asserts there is exactly one entry, and calls `setNewKeywords(he.a(checkURLTask))`. In `collectData` it sets the project domain, reads the import settings again, and then replaces the contents of the `UseSearchEngineList` with the chosen search-engine types. The class breaks in several places at once. `SearchEngineAcceptor` and `LocalizedValidationException` now sit in `com.calnobex.commons.searchengine.api` and `com.calnobex.commons.application.localization`. Nothing here defines `he`, yet the keyword-seeding line depends on it.

For the import settings, I plan to ask for `RankTrackerAddEditProjectDialogController` through `getProvider`, in both the validation path and `collectData`. That is the object that owns the import settings for this dialog, so it probably exposes `getImportKeywordsSettings` directly. I still need to confirm it is registered as a provider under that class, otherwise `getProvider` comes back empty. For the engine list, the sibling cached-results controller now calls `toArray` on the result of `getUseSearchEngineList()`, which suggests the return type has widened to a plain collection. I need `clear` and `addAll` on the concrete `UseSearchEngineList`, so I will cast. That cast is only sound if the provider still hands back that concrete type, and that needs a look.

For `he`, I will write a small static nested operation rather than adding seeding logic to `CheckURLValidation` or to a shared utility. It extends `IndeterminateOperation` with a `RankTrackerStringKey("operation.readSiteKeywords")` label, so that key has to exist in the Rank Tracker string bundle. It holds the proxified connection settings and the `UnicodeURL`. In `execute` it reads the page through `PageReaderFactory.getInstance(connectionSettings).createPageReader().getContent(url).createPage()` and keeps the page as a string. The static `a(he)` method then pulls out the keywords, which keeps parsing separate from I/O and lets it be tested on its own. The constructor accepts an `owner` argument it does not use. I need to check where `checkURLTask` is built, because `a` only accepts a `he`. That task probably has to be created as this operation.

Parsing works on the raw page with two case-insensitive, dot-all patterns. The first is a `<meta name=keywords content=...>` tag where `name` comes before `content`. If that is missing, the fallback is the `<title>` text. The chosen text is split on commas, blank pieces are dropped, and the rest is trimmed. The edge cases matter. `page` starts as an empty string, so if `execute` never ran or failed, `a` returns an empty list and does not throw. A meta tag that puts `content` before `name` will not match, and the title is used instead. A title with no commas becomes a single keyword. Quotes inside the content end the match early. `isBlank` needs Java 11 or later.

Outside this file, other controllers are moving to the same new packages, such as `SearchEnginePagination`, `SearchEngineQuery` and `ISearchEngineSettings` under `searchengine.api`. The resource bundle needs the new string key. Any leftover references to `ImportKeywordsInfoProvider` for this panel should be checked.

A test should focus on `he.a` with preset page content. It should cover meta keywords that have spaces and empty entries, a page with only a title, a page with neither (which gives an empty list), single-quoted attributes, and mixed-case tags. It should also check that meta keywords win over the title when both are present. A second test should confirm that `collectData` fills the engine list with exactly the selected types.